The class that requests background location updates from Play Services speaks to the client API through names that mean nothing to a reader: a client type called k, a connection result called c_2, and callbacks and builder calls that are all some overload of a, c, e, g or j. Nobody can tell which callback handles connection, suspension or failure without tracing signatures. I want this class, and the other classes that hold the same client, to use the descriptive Play Services names, with behaviour left exactly as it is.

Today the requester builds its client in the constructor through k.a_2, registers itself twice with casts to k.b and k.c so the overloaded a(...) builder calls resolve, adds s.a, builds with c(), and connects with e(). Its three callbacks are all named a, told apart only by parameter type: a(int) for suspension, a(c_2) for failure, and a(Bundle), where it builds the LocationRequest. disconnect() checks j(), removes the PendingIntent updates through s.b.a, then calls g(). Because every method shares a name, the javadoc has to point readers at "a(Bundle)", which says nothing about the method's purpose.

I am mapping each of these to the descriptive GoogleApiClient names: ConnectionCallbacks and OnConnectionFailedListener as the interfaces, Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, then connect, isConnected and disconnect, and onConnected, onConnectionSuspended and onConnectionFailed taking a ConnectionResult. Once the builder methods have distinct names, the casts on this are no longer needed. The comments that point at a(Bundle) should name onConnected. I am leaving s.a, s.b and the LocationRequest setters c() and a() as they are; their meaning is still unclear and probably needs a separate look rather than guessing here.

The same client and callback names appear in PlayServicesConnector, GeofenceManager and LocationServiceHandler, which implement or use the same interfaces and ConnectionResult. They have to move together, or the interface methods will not line up. In GeofenceManager, t becomes ResultCallback and the result's a(...) call becomes setResultCallback. A test should pin down that the behaviour stays the same: construction connects once, onConnected issues the location request, the suspension and failure callbacks do nothing, and disconnect removes the PendingIntent updates and disconnects only when the client reports it is connected.